The item-drop listener and the item manager use misleading names. `checkIsTool` never reads the tool flag and only checks whether a key is listed. `removeArena` removes an item, not an arena. The constructor parameter is called `toolss`. Rename them so the code says what it does and readers aren't misled about tool handling.

Right now the drop listener builds two keys from the dropped stack: "id:data" and the bare type id. It calls `ManagerItem.checkIsTool` on each and removes the entity if either matches. The name suggests the `isTool` flag matters, but the method only compares each entry's key to the string, ignoring case, and never reads `isTool`. So I'm renaming it to `isListed`, and the listener's locals to `dataListed` and `typeListed`. The condition still ORs the two lookups, so dropped entities are removed exactly as before.

In `ManagerItem` I'll also rename `removeArena` to `removeItem`, update the comment in `deleteItems` that names it, and rename the constructor parameter from `toolss` to `isTool`. None of this changes behavior. The only risk is other callers of the old method names. I still need to search the rest of the project, probably command handlers, and update them so it compiles.